The test that opens a booking whose load fails while signed in is flaky in full runs. A later bookings load clears the failure, and reopening the form does not reliably bring the "Couldn't load. Try again" message back. The test should pass on every run.

The test signs in, waits for `activeBookings`, then calls `selectBooking(987654L, false)`. It expects the "Couldn't load. Try again" failure to stay visible and the `plan_list_second` view to be disabled. A later bookings load clears that failure, probably when the history's load finishes after the form's. When the text is gone, the retry loop calls `selectBooking(987654L, true)` and tries up to three times. That call is apparently not the same as a fresh open of the form, so the failure may not come back.

I'll have each retry act the way a user would: leave with `model.navigateBack()`, idle the main looper, then select the booking again with `false`, the same argument as the first open. Going back first matters because selecting the same route again while on it loads nothing. The comment needs rewording to say this. The final assertions on the failure text and the disabled button stay unchanged.